The Resistors converter has thin test coverage. It is only checked with a value typed at the default unit. The empty-value prompt, a non-default unit selection and the reset button are only exercised on the Current converter. I want one Resistors test that covers all three, so we know resistor results come out labelled in Ohms from a non-default unit and that reset clears the screen. The suite should not grow.

Right now `resistorsConvertOhms` opens "Resistors" at position 6, types 5 and checks the two outputs, "0.005 Kiloohms" and "5000 Milliohms". That only covers the default unit. The richer flow lives in `emptyValueAsksForOneAndResetClears`, which runs on "Current". It clicks convert with no value and expects "Please Enter Value...!". It then selects spinner position 4, types 3 and expects "0.000003 Amperes". Finally it resets and checks that the spinner is back at 0 and both text fields are empty. None of that is asserted for Resistors, where the unit labels differ.

I'll fold both into a single resistor test, `resistorsUseOhmsAskForAValueAndResetClears`, that runs the same sequence on the Resistors screen. With position 4 and a value of 3 it should read "0.000003 Ohms". I'm assuming position 4 in the resistor spinner holds the same scale factor as in the current spinner, and I still need to check that against the resistor unit array. The test should pin down the empty-value dialog text, the Ohms label on the converted result, the spinner reset to position 0, and cleared `convertVal` and `convert_text1`. This drops the Kiloohm/Milliohm checks and the Current run. The Current screen is probably still opened by other tests in this class, but that needs a look.